The LiveData observers in the playback and playlist UI, PlaylistStatsObserver among them, implement an interface named u_2 with a single method a. These names say nothing about what the code does. The observers should use the standard lifecycle Observer contract so readers and tooling can recognise them. Behaviour must not change.

PlaylistStatsObserver implements u_2 and gets each value through a(Object). It casts the value to PlaylistSongState and fills the four summary text views of playlistView. The interface name and method name are unclear, and they hide that this is simply a LiveData observer. I am switching it to androidx.lifecycle.Observer and renaming a to onChanged. The body stays as it is, including the cast that throws ClassCastException for anything that is not a PlaylistSongState. I am not adding a type parameter to Observer, because the other observers stay raw too and the cast is already in place.

The same swap has to happen everywhere u_2 appears: AlbumSongsObserver, SongHeaderObserver, SongProgressObserver, SingleEventObserver, and the anonymous observers in the fragments. The s.n.a function types also become Function1/Function2 with invoke. Anything still calling .a() directly needs a look. A test should check that a delivered PlaylistSongState still fills the same four views.